The radio station fragments are hard to read. Call-state checks compare against a bare magic number, and the favourite button stores the station name in a variable called `url`. I want these written with readable names and the platform constant, without any change in behaviour, so the screens are easier to maintain and review.

In `_5_Rivers_Radio_Fragment`, `onCallStateChanged` compares `state` against the literal 1. A comment has to explain that this means ringing. I can replace the literal with `TelephonyManager.CALL_STATE_RINGING` and drop that part of the comment. The rest of the comment, that only ringing mutes and nothing unmutes after the call, should stay, because it describes intent and not the number. In the favourite click handler, the local copied from `RADIO_NAME` is named `url` and then passed to `setName`. That reads like a bug even though it isn't, so I'll rename it `name`. The `image` local is already clear.

These are pure renames and a constant substitution, so the behaviour should be identical. A test could still check that a ringing state mutes the player and that off-hook or idle leaves the volume as it is. The same cleanup is being applied to the sibling station fragments. Those include the metadata listener parameter names and the `setVolume(1.0f)` form, so the codebase stays consistent.